The search list loads listings a page at a time, but nothing checks when the next page gets requested. The existing search rules tests only cover the quick filters: the price swap and the beds/baths split. I want the paging rule pinned down. Scrolling to twenty items before the end of the loaded pages should fetch the next page. The page size stored with the current search should decide where those pages end. Without this, a change could quietly break infinite scrolling.

The rules test so far covers the quick filters. It checks how prices get swapped and how beds and baths are split, by reading the stored search through SearchRepository. It says nothing about paging. Paging lives in SearchMapListAndroidViewModel.checkForMoreListings. Its state is kept in the ListingSearchInfo that getCurrentListingSearchInfo returns, with a page index and a page count. I want a test that fixes the trigger point relative to the stored page size, so a change to that arithmetic fails loudly.

I'll get the view model the way the app does: log in, open the home screen with Session.openHome, and fetch it through a ViewModelProvider on MainActivity. That way it runs against the stub server with the real repository behind it, rather than a hand-built instance that skips the wiring. The fetch is asynchronous, so I wait on the stored page index with Await.until instead of asserting right away. A small helper reads the current ListingSearchInfo from the default Realm each time, so every check sees fresh state.

The positions I pick sit exactly on the boundaries. Assuming a page size of 50, position 30 is twenty before the end of the first page and should move the index from 0 to 1. Position 80 is twenty before the end of the second page and should move it to 2. This probably pins whether the comparison is inclusive. It also shows the threshold keeps moving with each loaded page. At the end I assert the stored page count is still 50. I'll also widen the class comment to say it covers the list's paging as well as the quick filters.